The activation confirmation dialog, which shows a search result's name, profession and national id, is written against a dialog base class and lifecycle methods with unclear short names (l_2, D1, T1, X1, F1). Its resume hook also sets an internal flag directly instead of going through the parent's resume. This makes the dialog hard to read and easy to break when the fragment library's lifecycle handling changes. It should use the standard AndroidX dialog fragment and its usual lifecycle callbacks, while keeping its layout, texts, button wiring and resize behaviour as they are now.

AskActivationDialog extends l_2 and overrides D1 to inflate dialog_ask_activation and bind its views, X1 to fill the texts from the bundle in l and wire the buttons, T1 to resize the dialog window from the size pair returned by b.d0.a.B0, and F1 to call super.F1 and then null out binding. The pair is typed as h.h_2. T1 does not call its parent. It only assigns A2 = true, which probably stands in for the "super was called" bookkeeping that a fragment's resume normally does. Keeping that manual assignment means this class duplicates parent logic it should not own, and the unclear names hide which lifecycle step each method is.

I am rebasing the class onto androidx.fragment.app.DialogFragment and renaming the overrides to onCreateView, onViewCreated, onResume and onDestroyView. In onResume I replace the bare A2 = true with super.onResume(), so the parent runs its real resume logic and I don't have to copy that logic by hand. The size pair becomes kotlin.Pair. The sibling dialogs, ExplanationDialogFragment and DeleteSuccessDialogFragment, and IntroductionFragment are moving the same way, but LoadingAnimFragment's onResume still assigns A2 = true without calling super.onResume(). The dialog field c3 and the arguments field l stay as they are. Whether those references still resolve against the new base class still needs a look. The comment in onDestroyView that mentions super.F1 becomes stale and is worth updating to onDestroyView.

Edge cases do not change. A null dialog, window or size still skips resizing. A missing bundle, key or wrong type still leaves the inflated texts while the buttons are still wired. binding stays null-checked after onDestroyView. A test should check three things: that the dialog inflates and shows the three fields from a serialized UserSearchItem argument, that onResume completes without a lifecycle "did not call through to super" failure and resizes the window, and that binding is null after the view is destroyed.